Screens bound to a delivery Address do not refresh when the address is edited in code. If the consignee, phone, street address, or province, city or region name changes after binding, the view keeps showing the old values until it is rebound. Bound views should follow each change to the parts of the address that are shown.

Address already extends BaseObservable, but its setters only assign the field and never notify. A layout bound to it therefore reads the values once and then goes stale. I plan to call notifyChange() at the end of setConsignee, setPhone, setAddress, setProvinceName, setCityName and setRegionName, and to update the class comment so it says the class is observable. The other way the code suggests is to put @Bindable on each getter and call notifyPropertyChanged with a generated BR id. That needs the BR class in this common module and one id per field. With this few fields a full notifyChange is simpler, and a little extra rebinding is cheap. The ID setters (country, city, region), isdefault and addressId are not displayed, so I leave them quiet. A picker that sets both an id and a name still fires through the name setter.

Each of these six setters notifies even when the new value equals the old one, which is harmless. Layouts that bind to these fields probably need a quick check to confirm they use the object rather than a copied value. A test should register an OnPropertyChangedCallback, call each name or contact setter, and assert that the callback fires.